The socket protocol decoder and encoder call Netty buffer methods under short one-letter names (b, g, k, c, a) that do not match the Netty API the project builds against. Framing and decoding should work with the real API so the protocol round-trip tests can run.

ProtocolDecoder reads the 20-byte header, then copies the body into a fresh array so the message keeps no reference into the frame, and releases the frame in a finally block. Every buffer call it makes uses an unclear short name: ReferenceCountUtil.b for release, in.g for readableBytes, in.c for readerIndex, in.k for slice, body.a for readBytes. ProtocolEncoder likewise uses Unpooled.a and buffer.b. I map each call to the Netty method with the same meaning rather than adding an adapter layer, because the surrounding logic is already correct. The release has to stay in the finally, after the body copy. The empty-body path has to keep sharing InkeProtocolMessage.emptyBody.

The encoder needs Unpooled.buffer and writeBytes in the same pass. A round-trip test through EmbeddedChannel should check a few things. The wire length is header plus body, and the length sits at offset 18. A frame split across two reads decodes only once complete. The header fields and body bytes come back unchanged.